When more than one instance of the workflow update type history factory exists, they interfere with each other. The record of when the cache was last primed is shared by all instances, even though each has its own caches. One instance can therefore see stale or empty data, or skip a reload it needs. Lookups also race with a cache reload and can read a half-rebuilt or already-discarded cache. Each instance should reload and read its own caches consistently.

Right now `timeWhenCachePrimed_` is static, but `aCache_`, `mCache_` and `ownerOwnerCache_` belong to each instance. Once one instance primes its caches and sets the timestamp, `checkCache_` in another instance can decide its own caches are current when they were never loaded or are out of date. Making the timestamp an instance field ties freshness to the caches it describes. The comment above it also has to change, because it now says the field is static.

The readers have a second problem. They synchronize on the cache objects themselves. The reload assigns a new `TreeMap` to `ownerOwnerCache_` and probably replaces the others too. A reader can then lock the old object while the loader fills the new one, so the lock does not exclude the reload at all. Locking on a field that gets reassigned is unreliable. Adding more nested locks would not fix that, so the three readers (the array clone-and-sort path, the key lookup and the owner query) will take `this`. I still need to confirm that the reload path itself runs under the instance lock, for example that `checkCache_` or the loader is synchronized on `this`. If it is not, the readers would still not exclude the reload. I'll update the lock-order comment to match. Tests should cover two instances that each load their own data independently, and a read running concurrently with a reload that never sees a partially built cache.